Storing WSDL and XSD artifacts has three problems. Internal failures during storage are reported as ordinary I/O errors ("add_artifact.io_exception"), which hides their real cause. Text content is decoded with the platform default charset, or by whatever the file-based slurp uses, so non-ASCII artifacts come out differently on different machines. Root-directory lookup can return the wrong prefix when the relative path appears earlier in the canonical path, or matches only part of a directory name. Internal failures should surface as themselves, text should always be read as UTF-8, and root lookup should match only whole path components at the end.

In the WSDL and XSD add paths, the try block is followed by a catch for IOException that turns any IOException into the "add_artifact.io_exception" message naming the file. InternalFailureException probably extends IOException, or is otherwise caught by a handler in that chain, so it gets rewritten as an I/O problem. I put a catch for InternalFailureException that simply rethrows it ahead of the IOException handler in both methods. That keeps its original message and type for callers.

The two readTextContent overloads disagree today. The File version calls FileUtils.slurp(f), and the InputStream version wraps the stream in an InputStreamReader with no charset. Neither pins the encoding. I make the File overload open a FileInputStream and delegate to the stream overload. The stream overload then decodes with PREFERRED_ENCODING, which is UTF-8, so there is one decoding path. The stream overload's finally block already closes the caller's stream even on failure, so the new FileInputStream is closed there too. I need to confirm that FileUtils.slurp on a reader behaves the same as the File variant for line endings.

The root lookup checks filePath.endsWith(relPath) and then uses indexOf(relPath) as the cut point. indexOf finds the first occurrence, so if relPath also appears earlier in the path the prefix comes out too short. The cut point should be filePath.length() minus relPath.length(). endsWith also accepts partial names: "x/foo.xsd" matches the end of "/a/bx/foo.xsd". So when endIndex is greater than zero, I require the character just before it to be '/', and otherwise return null. An endIndex of zero, meaning relPath is the whole path, is still allowed. This assumes filePath uses forward slashes; the canonicalisation step probably needs a look on Windows. Tests should cover a relPath that repeats earlier in the path, a partial-name suffix returning null, UTF-8 content read back intact, and InternalFailureException propagating unwrapped.